NoteViewModel still refers to the empty-list type and the sharing strategy through short names that are unclear, w3.EmptyList and Y3.J_2.a. This makes it hard to tell what legendSeenFlow does. It should use the standard Kotlin collection and coroutine flow names, as the other view models and helpers do.

Right now NoteViewModel imports EmptyList from w3, and it builds legendSeenFlow with stateIn. That call uses the prefs' getLegendSeen() flow, the view model scope, a SharingStarted taken from Y3.J_2.a, and an initial value of Boolean.TRUE. Y3.J_2.a gives no hint of the strategy it stands for. ReaderViewModel is getting the same cleanup, and there membersLoadState also uses Y3.J_2.a as its SharingStarted, which is being replaced by SharingStarted.Companion.getEagerly(). So I read Y3.J_2.a as the eager strategy and write it out here the same way. The import moves to kotlin.collections.EmptyList, which the notes model file and the other call sites are switching to.

Behaviour should not change. The flow should still start eagerly and still start as TRUE, and the NotesState mask of 511 stays as it is. A test only needs to check that legendSeenFlow reads TRUE before prefs emit and then follows the preference. Any other places that still use w3 or Y3 names need a look so the project compiles the same way throughout.